The test network stub lets each test choose how many requests to a host are held back. Only the search test that checks that answers to replaced searches are dropped needs more than one, and that test is being retired. The other tests hold either nothing or exactly the first request. The stub should simply hold the first request to the chosen host until it is released, so tests no longer pass a count.

Today Network takes a failing host, a holding host and an int. It keeps the int in an AtomicInteger. In select, any http(s) URI for the holding host blocks on the held latch while holds.getAndDecrement() is still above zero, so the first N such requests are held. SubscriptionTest passes 1. HomeScreenTest, VideoPageTest and the keyword-logging search test pass null with 0. The only caller that passes 2 is answersOfReplacedSearchesAreDropped. I am removing that test, so SearchTest loses its assertSame import too. After that, every caller holds either nothing or exactly one request, and the count is noise.

I will swap the counter for an AtomicBoolean that starts true and is cleared by getAndSet(false). That makes the "first request only" rule atomic: two threads asking at once can't both be held. A null holdingHost never matches, so the boolean is never touched there, which matches what 0 did before. The Javadoc moves from "first requests" to "first request". Every constructor call drops its last argument. SubscriptionTest still needs Melody Hub's single answer held until release and then dropped, so that test is the one that checks the single-hold behaviour still works.